The codebase is full of redundant casts on findViewById results, such as (NumberPicker), (Button) and (TextView), and has raw-typed Retrofit callbacks. These produce lint warnings and clutter the code. The project should compile without these redundant casts and unchecked conversions, with behaviour unchanged.

In the timer activity, onCreate assigns mHoursPicker and mMinutesPicker by casting findViewById(R.id.hoursPicker) and findViewById(R.id.minutesPicker) to NumberPicker. The stop button is cast to Button the same way. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant and only adds noise and lint warnings. I want to drop the casts and keep the surrounding logic as it is: setMaxValue(23) and setMaxValue(59), restoring the values from SharedPrefsUtils, and setEnabled(running).

This only works if the compile SDK and support library provide the generic findViewById, which I probably need to confirm in the build config. The casts stay where they are still needed: an inflated view, a fragment lookup, or an inline call without an assignment target. That is why ((TabLayout) view.findViewById(...)) stays elsewhere. The same cleanup applies across activities, fragments, adapters and the Robolectric test. Retrofit callbacks also get typed parameters so that response.body() needs no cast. Existing tests should pass unchanged.